Event-bus messages in the app are told apart by bare integers like 15, 30 and 31, repeated between senders and subscribers. Nothing ties a sender's number to its handler, so a typo silently breaks the link. Each event type should have one named, shared definition.

In this dialog helper, three EventEntity posts use raw numbers. The add-service success posts 31, the modify path posts 30 with the amount as a string, and the set-server path posts 15 with a SetServerEntity. ServiceActivity switches on those same literals. The comments have to explain what each number means, and the only thing keeping sender and receiver matched is that both happen to type the same digits. I'll refer to named constants on EventEntity instead, so every event code has one home and a mismatch shows up as a compile error, not a handler that quietly never fires.

The constants must keep the existing integer values. Sticky posts and any subscriber I don't convert still compare on the number. The values also have to be compile-time constants, or the switch cases won't compile. The same replacement is needed in every other poster and subscriber of these codes. After the change, the add, modify and set-server flows should still reach their ServiceActivity cases as before.